Several small reliability problems in the web view bridge need fixing. A location address containing an apostrophe or other special character breaks the JavaScript callback that reports it to the page. A title-bar touch flag can stay set after a later touch lands elsewhere. Usernames with quotes or backslashes corrupt the parameter string sent with attachment uploads. The HTML file writer can leave its stream open if writing fails. Captured photo and video names use a 12-hour clock, so morning and evening captures can collide. All of these should behave correctly.

When an address comes back, the code builds a JSON object and then puts its text between single quotes inside a javascript: URL for getLocationAddressCallBack. JSONObject's serialisation does not escape single quotes, so any apostrophe in an address ends the string literal early and the page's callback never runs, or fails with a syntax error. I'll pass the argument through JSONObject.quote instead. That yields a double-quoted, fully escaped literal that the page still receives as a string, so the callback's contract stays the same. This is better than hand-escaping quotes, because quote also handles backslashes, newlines and control characters.

The upload parameters have the same kind of problem. The "params" value is a JavaScript-style object literal with the username placed between single quotes twice, once for userID and once for userName. A username containing a quote or backslash produces a malformed value that the server probably fails to parse. I'll escape backslashes first and then single quotes, in that order so the added backslashes are not doubled. I'll wrap the value in String.valueOf so a null username becomes "null" as it does today rather than throwing. Replacing the whole literal with a real JSON object would be cleaner, but the server may expect exactly this unquoted-key format, so I'll keep the shape and only escape the values.

In the touch handler, ACTION_DOWN sets titleBarTouched to true when eventY is within titleBarHeight but never clears it. If a later gesture starts below the bar and nothing else has reset the flag, it is still true. Assigning the comparison result directly makes every new down event decide the flag on its own. The other cases that read or clear the flag still need a look to confirm they agree with this.

The HTML writer closes its FileOutputStream only after write and flush succeed, so an IOException leaks the stream. I'll move write and flush into a try with close in a finally. The existing catch blocks still handle the exceptions, so callers see no difference. Try-with-resources would be neater, but it depends on the project's minimum Android level, and the explicit finally works everywhere.

The three capture paths, two for images and one for video, name files with DateFormat "yyyyMMdd_hhmmss". In Android's DateFormat, hh is the 12-hour hour, so 09:15 and 21:15 give the same name and the second capture can overwrite the first. Switching to kk gives the 24-hour hour. Tests should check that an address with an apostrophe reaches the callback intact, that a down event below the bar clears a previously set flag, that a username with a quote produces a well-formed params value, and that morning and evening captures get different names.